The base page view model mixes up its streams. Every user settings value from the user data flow is pushed into the events LiveData, which the page's alert dialog observer reads, so dialogs receive values that are not dialog events. Meanwhile the unread-count state takes raw message center values, and the profile picture information has no stream of its own. The Chatty button also depends on whether a session is active, not on whether Chatty is enabled. Dialog events, message center values and picture data should each reach their own consumer, and the Chatty state should follow the enabled setting.

Today `PageViewModel` does two things in `init`. It adds `messageCenterRepository.lifecycleOwner()` as a source of `pageEvents` and writes each value into `mutableUnreadCount`, an `Int?` state flow. It also combines the filtered user settings flow with `getUserPictureDataFlowUseCase` and writes every combined value into `mutableEvents`. The doc comment on `mutableEvents` describes this: it receives each non-null user settings value. That LiveData is what the alert dialog observer reads, so user data lands in the dialog channel. The message center values have no other path to `pageEvents` observers.

I want each stream to carry one kind of value. `mutableEvents` stays, but only for dialog events, and its comment should say so. The message center source should set `pageEvents.value` directly. The `MediatorLiveData` caveat still applies: without an active observer on `pageEvents`, the source is never observed, and the comment should now state that. The combined user and picture flow goes to a dedicated collector, `ProfilePictureCollector`, which probably fills `mutableUnreadCount`. That flow's type therefore becomes `UserPictureInformation?`, and `unreadCount` becomes `Flow<UserPictureInformation>`. It still starts as null and emits nothing until the first picture information arrives. The name no longer fits, but I keep it so callers only deal with the type change. Collection stays in `viewModelScope`, so it still stops when the view model is cleared.

The collector receives `it as UserPictureInformation`. That relies on the combine producing that type, and I need to check this against the combine lambda, because any other type fails at runtime. In `onResumed`, `chattyActive` should come from `chattySessionRepository.isChattyEnabled()`, with the `FeatureEnum.ChattyActiveSession` blocked and maintenance checks unchanged.

Other code moves with this. `BaseMainTabPage` becomes generic over `VM : PageViewModel`, which drops its `bindViewModel` cast. Anything collecting `unreadCount` as an `Int` still needs a look. Tests should pin down four things: an observed `pageEvents` receives message center values, `unreadCount` emits nothing before picture information arrives and then emits it, user data no longer reaches `events`, and `chattyActive` follows the enabled flag and both feature checks.